The Corrupted Miner currently goes after any living creature around it, not only players. It fights cows, villagers, other mobs and even its own kind, which is distracting and thins out passive mobs near spawn areas. It should hunt players only, while still striking back at whatever hurts it. It should keep its existing equipment and the rest of its AI.

Right now the targeting AI adds an EntityAINearestAttackableTarget at priority 6 whose target class is EntityLiving. A comment above it even notes that it targets any EntityLiving, not only players. Because that class sits above nearly every mob, the miner picks a fight with whatever is nearest. That is the whole cause. The fix is to narrow the target class to EntityPlayer. I can also drop the EntityLiving import, since nothing else in the file uses it, and drop the comment, because it would become wrong. I am not adding a custom predicate or a list of allowed classes. The built-in class filter already expresses "players only," and players are what the mob is meant for.

The EntityAIHurtByTarget at priority 4 stays as it is, so the miner still retaliates against any mob that damages it. That is reasonable and means it can still end up fighting a non-player when attacked. The melee, swim and wander tasks, and the equipment set in the constructor, are untouched. With the two true flags kept, sight checking and the nearby-only behaviour stay the same as before. A test should place a miner beside a passive mob and check that it does not attack, then add a player and check that it does. It should also confirm that hitting the miner with another mob still draws retaliation.